On the anniversary share screen, each greeting card template is supposed to show the date, the anniversary name and its description on top of the card picture. That picture is what gets saved and shared. Today nothing checks that these texts actually fall inside the picture on every template. A layout where text spills below or off the artwork would produce saved cards with missing text and nobody would notice. The rendering test should catch that for every template in the pager.

The existing test seeds a marriage anniversary, opens AnniversaryShareActivity and checks that the decor view text contains "结婚". It then taps R.id.ll_marry and saves through ShareAnniverGradeDialog. A plain text search proves the words exist somewhere in the window. It says nothing about whether they sit on the iv_bg artwork of each card. The card picture is what gets saved, so a mispositioned text view would silently produce a broken image. I want to walk every child of R.id.viewpager and take its first child as the card. For tv_date, tv_anniversary_name and tv_anniversary_describe I map a rect into card coordinates with offsetDescendantRectToMyCoords. Then I assert it has positive height, lies between art.getTop() and art.getBottom(), and that the art itself ends within card.getHeight().

The rect starts at the text's top padding, because padding above the glyphs is probably deliberate spacing and not visible text. A non-positive height catches views that never laid out. Real measurements are needed here, which legacy graphics may not give reliably, so I enable Robolectric's NATIVE GraphicsMode on this test method only. That keeps the other tests unchanged. This probably relies on the pager having laid out all its template pages, which still needs a look if it only keeps a few pages attached.